Some names in the client attack-rescue path and the server hello announcement are misleading. The client's "prediction" is really the player hit found at the rendered frame. The server's "broadcast" sends to one player only. Rename them so readers aren't misled, with behaviour left exactly as it is.

In ThwackClient, the rescue path calls ClientAim.findPlayerTarget(mc, delta), where delta is the partial tick, and stores the result in a local called prediction. That name suggests extrapolation. What the value really holds is the entity hit along the aim at the rendered frame. It is compared against the vanilla hit's squared distance from the eye, and the vanilla hit still wins a tie because the check is less-or-equal. The hit's entity is then passed to tryAttack. I'll rename the local to renderedHit in all three places it is used. The null check, the tie rule and the tryAttack gating stay untouched.

On the server, ThwackNet.broadcastHello takes a single class_3222 and sends only to that player, if canSend allows it. The real loop over connected players lives in ThwackCommand. So sendHello is the more honest name, and both call sites in ThwackCommand, the toggle and the reload, must follow. Any other callers, such as a join handler, probably exist and still need a look. Because these are pure renames, compiling is the main check. An existing test of the tie-goes-to-vanilla rule, if there is one, should keep passing.